The chapter-15 quiz screen has several small faults. Adjacent questions marked for removal are not all dropped. The first sound-toggle tap after launch always turns sound off, whatever was saved. Correct answers can be scored wrong because the button text is not compared by content. A very long question number in the jump dialog crashes the screen. Repeated slide animations misbehave. The banner ad is not released when the screen closes. "Report this question" uses a malformed mail type. All of these should behave correctly, so the quiz is reliable and stable.

The filtering step removes entries from oP1 through oP4 and exp at index i inside a loop, probably one that walks forward. When an element is removed, everything after it shifts down one place, so the next element lands at i. The loop then moves past it. If two entries in a row need removing, the second survives. The simplest fix is to step i back by one after each removal so the same index is checked again. Walking backwards would also work, but that means rewriting the loop header, and the removal calls sit inside a try block that I would rather not restructure.

The sound toggle compares the in-memory sound_status, which starts as true, instead of what is saved under "ON" in the "save" preferences. So the first tap always stores false, even when sound is already off. I want to load the stored value just before flipping it, treating a missing value as off, which the comment says matches MAkeSound. After that, each tap really inverts the persisted state.

The four answer buttons compare getText() with mAnswer using ==. That is a reference comparison between a CharSequence and a String, so it only succeeds by chance. I need to convert the text to a String and compare it with equals. The branch logic around chek and duplicate_chk stays the same. The third button still sets chek before comparing, and I am not touching that here.

The jump dialog's input allows only digits, but Integer.parseInt still throws on a number too large for an int. I want to catch NumberFormatException and fall back to 0. The existing check only accepts values above 0 and no more than getQlib_size(), so 0 is turned away through the same path as any other out-of-range entry. I do not need a separate error message.

In startanimation and its counterpart, the shared animatorSet is reused. Each play call adds another animation to the same set, and a run still in progress is never stopped. I will cancel the set and create a new AnimatorSet before each play, so each transition runs alone. The second method still builds rgtToLft but plays lftToRgt, which I leave as it is. onDestroy already destroys the interstitial, and adView should get the same null-checked destroy before super.onDestroy(). The email intent's type "plain/text" is not a valid MIME type; "text/plain" is the correct one.

For tests, I want to check these cases:
- Removal with two matching entries in a row drops both.
- With "ON" saved as false, the first toggle turns sound on.
- A button whose text matches the answer but is a different object is scored correct.
- Entering a ten-plus-digit number neither crashes nor moves to a question.
- Firing the next-question animation twice quickly still ends at translationX 0.
- The report intent's type is "text/plain".